The activity-card badges in the car selection list are loaded through ImageLoader calls with unclear one-letter method names. It is hard to tell which call sets the image source, the loading placeholder, the failure image or the target view. The calls should read clearly, like the other screens, with the same behaviour.

In MainSelectCarFragment, each entry of bean.getActivityCards() gets a new ImageView. The chain is c(card), c(icon_sales_default), a(icon_sales_default), a(imageView). The same letter means different things at different places: c takes both the card source and a drawable, and a takes both a drawable and the view. That is why the code is hard to read. In ReserveCarFragment the same pattern resolves to a as error, c as placeholder, k as dontAnimate and b as listener, and that fragment is moving to the readable names too. So I map this chain to load(card), placeholder(icon), error(icon), into(imageView) rather than inventing another helper.

The placeholder and the error drawable are both icon_sales_default. A swap between them would not change what the user sees, but it is still worth getting the order right. The layout params and the 10dip sizing stay as they are. Other callers of these letter methods probably need the same treatment, so I will search the project for them. A check should confirm that badges still load, and that the default icon appears while loading and when a load fails.